On the brush drawing screen, the first brush tap moves the step guide from step 0 to step 1 even when the screen is not in school mode, where step info should not advance. Separately, saving the recorded video can fail on a fresh install because the photo folder and its thumbs folder may not exist yet. Both should work.

In brushClick, the check for currentStep == 0 together with firstStep clears firstStep, sets currentStep to 1 and calls updateStepInfo no matter which mode the screen is in. The step sequence belongs to the guided school flow, so outside school mode a first brush tap should leave the step state alone. Adding schoolMode to that same condition is the narrowest fix. It keeps the guided behaviour unchanged and avoids scattering mode checks through updateStepInfo.

In the video save path, mergeVideos writes into EnvironmentStatics.DEFAULT_PHOTOFOLDER, and a thumbnail probably lands under thumbs. If those directories are missing, the output file stays empty and the save fails. I will call mkdirs on the thumbs path just before the merge, which creates the parent folder too and does nothing when it already exists. Tests should check that a brush tap outside school mode leaves the step unchanged, and that saving a video from a clean storage directory produces a non-empty file.